The map activity has built up small bits of clutter that add noise without doing anything. There is an unused zoom read in the marker click handler that is silenced with a suppression annotation, and there are redundant casts on iterator results and on `this`. There are also local aliases that only rename an existing list, and a view variable that is set to null and then immediately assigned. Clean these up so the code reads plainly and produces fewer IDE and lint warnings. Map behaviour should stay exactly the same: marker clicks, bike paths, subway line ordering, the parking lot cache and pausing.

The class has several spots where a value is computed or renamed for no purpose. In the marker click listener, `onMarkerClick` reads `googleMap.getCameraPosition().zoom` into an int `i`. It is annotated `@SuppressWarnings("unused")`, so nothing consumes it. The camera-move logic described by the comment that follows does not depend on it. Reading the camera position has no side effect I care about here, so the local and its annotation can go together.

Some casts are redundant because the generics already give the right type. `tempBikePaths.keySet().iterator()` yields an `Iterator<String>`, so `(String) it.next()` adds nothing. The traffic loop iterates an `Iterator<Poi>`, so `(Poi) iterator.next()` is noise too. The following `(TrafficReport)` downcast is different and must stay: it is a real narrowing, and the surrounding comment says non-report entries get skipped by the catch. In `onPause`, `removeUpdates((LocationListener) this)` casts an activity that already implements `LocationListener`. That cast isn't needed for the call, so I'll drop it and leave the empty try/catch as it is.

Then there are the aliases. In the subway lines method, `linesOrden` is the same list object as `lines`; the comment even says so. Sorting `lines` directly with `SubwayLineComparator` and returning it gives the identical sorted list, and that comment becomes unnecessary. In the parking lot `onSuccess`, `finalParkingLotPois` only copies the parameter. It isn't needed for use inside an inner class, since it is used right there in the method body. Using `parkingLotPois` directly keeps the same logic: a non-empty response updates the markers and replaces `tempParkingLotPois`, and otherwise the cached list is shown. In `getMyMarkerView`, declaring `v` as null and then assigning the inflated layout collapses to a single initialised declaration.

The one edge worth checking is that none of these locals is read anywhere else further down in its method. `i` is unused by definition. `linesOrden` and `finalParkingLotPois` are only referenced in the lines I'm rewriting. I also considered converting the explicit iterator loops to enhanced for loops. The traffic loop deliberately relies on a per-item try/catch, though, so I'm keeping the loop shapes and only dropping the casts. That keeps the cleanup purely mechanical.

There's nothing new to test in terms of behaviour. Existing checks should still confirm a few things. Subway lines should come back in comparator order. An empty or failed parking response should keep showing the cached lots, and a non-empty one should replace the cache. Traffic entries that aren't reports should still be skipped without breaking the loop. After the edit, the build should compile without unchecked or redundant-cast warnings for these spots.